The wheel pickers use misspelled or meaningless local names. Examples are `curriteItemText`, `getArr`, `textvies`, `textvew`, `dateThree` and `mDaydapter`. They make the dialogs and popups harder to read and to search. The names should be cleaned up across these picker classes so they read correctly and say what they hold. The pickers must behave exactly as they do now.

In ChooseBroadcastTimeDialog the filtered time list is turned into an array called `getArr`. That array is handed to `TimeAdapter` and then scanned to find the index whose value equals `key_data`. `setTextviewSize` takes a parameter called `curriteItemText`. It gives the max text size to every adapter view whose text matches it and the min size to the rest. The same misspelled parameter appears in SalaryPopupWindow, DateSelectorView and LookPopupWindow, each with its own odd loop variable names. DatePopupWindow has `mDaydapter` and `wheelView_moth`. I want names that say what they hold, so `getArr` becomes `times` and `curriteItemText` becomes `currentItemText`.

This is a rename only. Matching by text, the fallback to position 0 when the value isn't found, and the early return when `key_data` is null all stay as they are. I don't fix the text-matching quirk here, because changing behavior would not be a plain rename. Every reference to a renamed member has to follow, including the scroll listeners and the adapter setup. A `private` name is only used in its own class, so compiling each class is enough. The tests that matter are the existing selection and sizing checks, and they should pass unchanged.